DiscoverViewModel's public signatures use opaque type names (f for the paged pool stream, z_2 for the purchase result). This makes the API hard to read and use from callers. The view model should expose the standard Kotlin Flow and Unit types instead, consistent with the repository it wraps.

Today getPools returns an f of PagingData of Pool. It caches repository.getPools(type) in the ViewModel scope through CachedPagingDataKt.cachedIn. purchasePool returns LiveData of Resource of z_2, delegating to repository.purchasePool. The names p9.f and p8.z_2 say nothing about what they are. PoolRepository is moving to kotlinx.coroutines.flow.Flow and kotlin.Unit for the same methods. So this view model has to follow, or its return types will no longer match what the repository hands back.

I'll switch only the imports and the two return types. The caching call, the delegation, and the comment about each call starting its own stream all stay as they are. I won't add wrapping or conversion, since the types should be the same underlying ones. Callers of getPools and purchasePool, probably fragments collecting the flow or observing the LiveData, need a look for the old type names. A compile check is the main test. A simple test could also confirm that purchasePool returns what the repository gives it unchanged.